Rows of type text_row do not show their body text. Only the shared row fields get filled in, and the body template from the row doc is ignored. A text_row should pre-calculate both its title and its body from the doc's templates and the row's values, so feed-driven text rows show their content.

Today text_row in RowRenderType is bound to TextRowApiInfoCalculator. That is a bare BaseRowInflater<BaseRowInfo>, so preCalculateRow only creates the info object and attaches the values, and nothing renders "body". TextRowInfoFactory already renders the body and casts to TextRowInfo, but it is written against a different base (BaseRowInfoFactory with buildRowInfo). Rather than copy that logic into yet another calculator, I will drop the empty calculator and point text_row at TextRowInfoFactory. I will rebase that factory onto this class, aliased from o.BaseRowInflater, and rename its hook to calculateBaseRow.

For that to work, this base class has to fit what the factory and the calculator lookup probably expect. It should implement PreCalculatedRow<I> instead of RowInflater<I>, store the values in info.rawData, and render through TemplateRenderer. renderString keeps reading templates via getMustacheTemplates(), so subclass overrides still apply. The factory's cast only holds if its createRowInfo really feeds the base creation path, and that needs a look. A test should build a text_row doc with title and body templates, fetch its calculator through RowRenderType, and assert both rendered strings.